The loading-zone job test loads documents under the acme group's "loaded" folder and then leaves them in the shared test database. The other tests expect the database to hold only the fixture. Those leftover documents, their URIs, locators and comments, can break later tests or make them depend on the order they run in. The test should remove what it loaded once it is done, even when one of its own assertions fails midway. The final check, that starting a loading zone is rejected with a 400, should still run.

At present the test lists the zone's files and then runs several loads against "&folder=loaded". First it checks that a load fails because b.psml has no level. Later it checks that a second load fails with an "already exists" conflict. It ends by asserting a 400 from /api/loading-zone-start. Nothing undoes the successful load, so rows stay behind for documents whose paths start with /ps/acme/loaded. Any later test that counts documents or comments, or that loads into the same folder, sees state it never set up.

I'll move the load-and-conflict assertions into a private helper, loadTwice, and call it inside try/finally. The finally runs a cleanup, deleteLoaded, so the rows are deleted even when an assertion in the helper throws. I'd rather delete the rows directly over a JDBC connection from fixture.connect() than call a server endpoint. As far as I know there is no delete API to lean on, and a direct delete doesn't rely on the code under test working. The order of deletes matters for foreign keys. XLINK rows go first, found through LOCATOR_FOR_XLINK, LOCATOR_FOR_URI and URI by path. LOCATOR rows go next, found through LOCATOR_FOR_URI and URI. The URI rows go last, matched with LIKE '/ps/acme/loaded%'. I still need to check whether the link tables LOCATOR_FOR_XLINK and LOCATOR_FOR_URI cascade on delete. If they don't, they need their own deletes before the rows they point at.

The 400 assertion moves after the finally block, so it still runs once cleanup is done. It does not depend on the loaded documents. The path pattern is scoped to the loaded folder so the fixture's own documents under /ps/acme are left alone. A useful extra check would be that a second run of the whole test class passes, which shows nothing is left over.